The blocked-users screen is hard to read and maintain. It imports its base activity, action bar, and Kotlin function and unit types from packages with unclear one- or two-letter names. It calls action-bar and Glide methods with single-letter names, and passes unexplained trailing numbers and nulls to the subscribe helpers and the menu dialog. Neighbouring screens such as matching history and the mailbox are being moved onto the project's readable APIs, and this screen should match them. Loading, unblocking, avatar display and row menus should behave as they do now.

The activity works, but almost nothing in it explains itself. It extends a `BaseActivity` from a package named `bb`. The action bar type comes from `f`, and `Unit`, `Function1` and `Lambda` come from `hc`, `sc` and `tc`. The up arrow is turned on through `actionBar.r(true)`. The avatar request chains `.d()` and `.h(n2.j_2.a)`. The blocked-users load and the unblock call both go through a `subscribeWithDefaults` helper that takes an extra `4` and `null`. `MenuDialog` is built with a trailing `112, null`. None of this says what it does, so anyone touching the screen has to guess.

The other screens in this group are being moved to the same readable names, and I want this one to match. `BaseActivity` comes from `base`, and `ActionBar` from `androidx.appcompat.app`. `Unit`, `Function1` and `Lambda` come from their `kotlin` packages. Colour lookups go through `AppUtilsKt.getColorCompat` rather than `ContextExtensionsKt`. The matching-history and mailbox screens load data with `subscribeWithRetry(source, activity, callback, null)`, so I use that four-argument form here too. That covers both `loadBlockedUsers` and the unblock call in `onOptionSelected`. I still need to confirm that `RxExtensionsKt` offers `subscribeWithRetry` with that shape, as `SchedulerExtensionsKt` does. If it does not, the unblock call should move to the scheduler helper.

Keeping the trailing `4, null` and `112, null` arguments is not an option. They only make sense against some hidden default-argument scheme, and leaving them ties this file to it. The matching-history screen already builds `MenuDialog` with seven arguments, ending at `false`. So I drop the trailing pair here and need to check that a seven-argument constructor exists. For `actionBar.r(true)`, the only readable counterpart that fits an up-enabled screen is `setDisplayHomeAsUpEnabled(true)`, which the mailbox and find-user screens also use.

The Glide chain is the part where a wrong guess would change behaviour. I read `.d()` as a centre crop and `.h(n2.j_2.a)` as a disk cache strategy of `DiskCacheStrategy.ALL`. I will use `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Before settling on that, I want to check what those two calls actually set, so avatars keep the same cropping and caching. Nothing in this file shows any other cache choice being intended.

Several behaviours must come through untouched. Any gender other than `FEMALE`, including null, still gets the male border and background. That is the reverse of the matching-history default, and the comments say so. The avatar click listener is still cleared and set again on every bind, so a recycled row opens the menu for its current user. The unblock item is still matched on `IdRes.menuUnblock`, and the list is still reloaded after unblocking through `UnblockCallback`. `setElevation(0.0F)` is kept as is.

For verification, the first check is that the screen builds against the new imports and signatures. At runtime, the action bar should show the up arrow and navigate back. The list should load, with the same colours for female, male and null-gender users. Avatars should still be centre-cropped circles. Tapping a row and choosing unblock should call the API and refresh the list. Scrolling so rows get recycled, then tapping, should open the menu for the nickname currently shown. A failed load should behave like the other screens using `subscribeWithRetry`, not silently differently.